The gamepad type detector is out of step with the rest of the app's utility code. It looks up the cloud gamepad's display name through a `ResourceUtils` helper that the project is moving away from. It reads the server config from `UserManager` in a way that does not match how other callers reach it. Its routine detection traces are written with `LogUtils.a`, the highest log level, so they flood error-level logs. The file should build against the project's current utilities and log these traces at debug level. Detection results and device names must stay exactly as they are.

Today the detector builds a lowercased string from the device name plus the hex vendor and product ids. It returns 1 for cloud or GameSir devices first. Otherwise it returns 2 when a built-in PlayStation keyword or a configured `ps` entry matches, and 3 when a Switch keyword or configured entry matches. Anything else falls back to 1. `getDeviceName` returns a localized string for cloud devices and otherwise the raw device name, or "Unknown Gamepad" when that is null. Every step of detection is traced with `LogUtils.a`, which is assert level in the blankj logger. Ordinary diagnostic noise therefore shows up at the most severe level. The string lookup goes through `ResourceUtils` from a bare `util` package, and the config is read as `UserManager.hmConfig`.

The other files moving in the same sweep settle the pattern. Strings come from blankj's `StringUtils`, the app context comes from `Utils.getApp()`, and debug traces use `LogUtils.d`. Config is reached through `UserManager.INSTANCE.hmConfig`, which probably means `UserManager` is a singleton exposed through an `INSTANCE` field, not something Kotlin can address directly. I follow the same pattern here and do not add a local wrapper. A wrapper would just be another one-off helper of the kind this sweep is retiring. I change both places that read `gamePadTypeMatch`, the one in `detectGamepadType` and the one in `isHmDevice`, so they cannot drift apart.

Behaviour must not move. The early return for cloud devices stays ahead of the keyword checks. PlayStation is still tested before Switch, so a string matching both still yields 2. A missing config still turns into empty lists, leaving only the built-in keywords in effect. Config entries are still lowercased on each comparison. `StringUtils.getString` with the same resource id should produce the same text the old helper did. That is worth confirming, in case the old helper applied any formatting or locale handling of its own. The null-name fallback in `getDeviceName` is left alone.

Tests should fix the mapping. They should cover a cloud device whose name also contains a PlayStation keyword (expect 1), a PS-only name (2), a Switch-only name (3), and an unknown pad (1). They should also cover a name matching both PS and Switch (2). With the config null, only the built-in keywords should match. With config `ps` or `hm` entries in mixed case, those entries should still match. `getDeviceName` for a cloud device should return the resolved string and not a resource id.